SearchHeaderView reads its seven custom XML attributes (back icon, search icon, text, hint, text size, text color and hint color) by bare positions 0 to 6. These positions have to stay in step with the order of the styleable declaration, and only a comment guards that. If an attribute is reordered, added or removed, the view silently picks up the wrong values. The reads should be tied to each attribute by name, so that the declaration can change without breaking the view. Visible behaviour and defaults stay as they are today.

Right now the constructor obtains the SearchHeaderView styleable and pulls each value with a literal index. getDrawable(0) and getDrawable(1) give the back and search icons. getString(2) and getString(3) give the text and hint. getDimension(4, 45) gives the text size, and getColor(5) and getColor(6) give the colors. A comment admits these numbers must match the styleable array. That coupling is the whole problem. Android already generates R.styleable.SearchHeaderView_<attr> index constants for every declared attribute, so the literal numbers are redundant and fragile. A mismatch would not crash. It would just apply, say, a color where a dimension was expected, or nothing at all.

The fix is to replace each literal with its generated constant: SearchHeaderView_shv_backIcon, shv_searchIcon, shv_text, shv_hint, shv_textSize, shv_textColor and shv_hintColor. I prefer this over writing my own constants or reordering the XML to match, because the generated names can't drift. Once the indices are self-describing, the "must stay in step" comment goes away. Everything else stays put: the empty-text and empty-hint checks, the 45 px default passed through px2dip, the DKGRAY and LTGRAY fallbacks, and recycling after the last read. The attribute names I use should match what attrs.xml declares for this styleable, so that file probably needs a quick look to confirm the shv_ prefixes.

This fits the wider cleanup going on alongside it, where hard-coded page sizes and IME action codes give way to named values. For testing, I'd inflate a layout that sets all seven attributes and check that each one reaches the right view property. I'd also inflate one with no custom attributes and confirm the existing defaults still apply.